Several presenter methods name their parameter requestUserId even though they pass a survey, record or entry id, not a user id. In submitSurvey the name is on a SubmitSurveyBean. The names should say what each value really is, so callers and readers aren't misled.

In SurveyDetailContract, getNeedDealt takes an int called requestUserId and passes it straight to getsurvey. The doc comment already calls it the given id. submitSurvey takes a SubmitSurveyBean under the same name and serializes it with Gson into a UTF-8 JSON body for saveSurvey. The name looks copied from some user-scoped request and reads as if a user id were involved. I rename the int to id and the bean to submitSurveyBean. The body, the request and the callbacks stay exactly as they are.

The same misnaming appears in the presenters for survey show detail, history audit and detail, merchant auth detail and surrounding detail. I rename them all to id. Where a doc comment mentions requestUserId, I update it too. Because Java parameter names are not part of a method's signature, callers need no edits. A fresh build is enough to confirm nothing broke. No new test is needed, because behaviour does not change.